When the initial competitions query fails in the competitions flow coroutine, the collector stays registered as a database-download listener. Every failed or cancelled collection leaks a listener and can later trigger emissions on a dead collector. The listener must be unregistered whenever the first query throws, and the original error must still reach the caller.

Right now the collector is added to dbHelper.dbDownloadNotifier before the first query, on purpose, so that a download finishing in the meantime still causes a fresh emission. The query then runs under withContext on the database IO dispatcher. If queryCompetitions throws, or the coroutine is cancelled during that withContext, the exception propagates and nothing removes the listener. The notifier keeps a reference to a collector that will never be serviced again.

I'll wrap the initial query in a try/catch on Throwable, unregister, and rethrow so callers see the same failure. Catching Throwable covers CancellationException. In a cancelled scope a suspending removal would not run normally, so I launch dbHelper.removeFlowListener(collector) in GlobalScope. It probably suspends, and the exact way it runs still needs a look. A test should make queryCompetitions throw, check the exception is rethrown, and check the listener is removed. A second test should do the same for cancellation during the query.